The codebase calls an equality helper, `Objects2.areEqual`, in many equals methods and in the provider check inside `PlayIndicatorMapper`. We want every one of these null-tolerant equality checks to go through the one standard Kotlin runtime helper. Equality would then be consistent everywhere, and the project would stop relying on a duplicated utility.

In `PlayIndicatorMapper`, the code reads the track's "provider" metadata entry. When that entry equals "enhanced_recommendation", it prefixes the resolved id with the enhanced playlist URI. That comparison uses `Objects2.areEqual`, and so do the equals methods of classes such as `TabTitle`, `Props23`, `SendEvent` and `Result6`. The Kotlin runtime already offers `Intrinsics.areEqual`, which is a null-tolerant equality check. I also want to keep `Objects2.checkNotNull(track)` as it is, since that is a separate helper and not part of this cleanup.

I'm switching to `Intrinsics.areEqual` and adding the `kotlin.jvm.internal.Intrinsics` import wherever it is missing. `NewResponseReceivedEvent` is an example to check, since the import may already be present there. Swapping call sites beats patching `Objects2`, because it leaves no duplicate to maintain. I still need to confirm that `Objects2.areEqual` has the same null semantics before relying on this. A test should check that a null provider, or any other provider, keeps the plain resolved id, and that "enhanced_recommendation" gets the prefix. Equals tests with null fields on both sides should keep passing.